The camera entry in the DraneMexActivity tool list, the third item, behaves inconsistently with the way the app asks for permissions elsewhere. Tapping it should ask for the camera permission through the app's usual grantor flow. If the user denies it, they should see the toast "请同意相关权限，否则无法正常使用该功能!~". Once the permission is granted, tapping again should open the system image-capture screen. Today users who haven't granted camera access get no clear prompt or explanation, so the feature seems broken.

DraneMexActivity shows a RecyclerView of tools, `toolList`, and each tap starts some intent. Position 0, for example, starts `Intent.ACTION_DIAL`. Position 2 is the camera entry. Launching `MediaStore.ACTION_IMAGE_CAPTURE` without the CAMERA permission is unreliable, and there is no consistent request or denial message today. The project already depends on the dfqin grantor library, whose `PermissionActivity` handles requests and reports results. I would rather route the camera tap through that library than hand-roll `requestPermissions` and `onRequestPermissionsResult` in the activity, so the behaviour matches the rest of the app.

The plan is this: on tap at position 2, check whether CAMERA is granted. If it is, start the capture intent directly. If not, ask the grantor for it, launch the capture on grant, and on denial show the toast text "请同意相关权限，否则无法正常使用该功能!~". That denial handling might live in the grantor listener or in a shared helper, and I still need to check where the existing copies of that text live. I also need to confirm that CAMERA is declared in the manifest, or the request will fail silently.

For the test under Robolectric, I tap item 2 and pick up the next started activity, which should be the grantor's `PermissionActivity`. I build that activity from the same intent and feed it a denied result. The request code 64 is what the library appears to use, but I should verify it. Then I assert the latest toast text matches. Next I grant CAMERA on the shadow application, tap again, and assert the started action is `ACTION_IMAGE_CAPTURE`. That pins down both the denial path and the path where permission is already granted.